Several Robolectric survey tests reach into a separate screen-helper class with qualified calls to count rows in a RecyclerView, find a view inside a row, and lay out a list. They should instead use shared helpers that any AppTest subclass can call directly, so the tests read uniformly.

ExtendAttachmentTest extends AppTest but imports SurveyScreens only to call SurveyScreens.count and SurveyScreens.inRow on the photo RecyclerView. It already calls click and until unqualified, so the list helpers stand out. The same pattern shows up in FamilySurveyTest, ClientResidenceTest and IncomeSalaryTest, and the first two use SurveyScreens.layout too. FamilySurveyTest also keeps its own private text(Activity, int) helper. I plan to move count, inRow and a layout helper (named layOut) into AppTest as statics and drop text from FamilySurveyTest in favour of a shared one. I'm doing this rather than adding more static imports of SurveyScreens, because every one of these classes extends AppTest anyway.

Here the call sites just become unqualified count and inRow calls, and the import goes. Classes that use static imports instead of inheritance, in the incomebusiness and interest packages, still import open and until (and, in interest, pick) from SurveyScreens. They need their count and inRow imports pointed at AppTest, or removed, and I have to check that. Behaviour has to stay the same. The existing assertions should still pass: one photo row, and the list empties after the cancel tap and submit.